The composable lambda wrapper is currently named ComposableLambda2, a numbered name that says nothing about what it is. It should be called simply ComposableLambda everywhere it appears, so the code reads consistently and no stray "2" variant suggests a second, competing type.

Today PainterSource, when its restart scope is non-null, builds a ScaffoldLambda and casts confirmButton, dismissButton, icon, title and text to ComposableLambda2. ScaffoldLambda's fields and constructor use that type as well. So do ComposableFunction, BundleMapSaver.content, SaverRecompose, Coroutines.boxContent, the dispatcher case in LambdaDispatcher, the helpers in ComposeHelpers and Widgets, the constant in EmptyState and the action helper in ItemContent. The "2" suffix carries no meaning, and I want the type named plainly.

I am renaming the type itself rather than adding an alias or a subclass. An alias or subclass would leave two names for the same thing, and the mixed casts would keep going. That means every reference has to move at the same time: the casts here, the constructor signatures, the static of(...) factory calls, and direct constructions such as new ComposableLambda(key, false, block). Otherwise the casts here will not match ScaffoldLambda's new constructor and the build breaks. Further references probably remain, MathUtils.extraLabel among them, and each still needs a look. The argument order and the changed and def flags stay as they are. The test that matters is that the project compiles, and that a recomposed scope still renders the dialog buttons and text.